Two branches of FeedCallbackFunction bind a value to a throwaway local only to use it once on the next line. One is the progress listener in the 250 ms polling loop, the other is the variance-prefixed type text. Fold these away so the code reads directly, with no change in behaviour.

In the progress loop, each tick reads tracker.exoVideoProgressTrackerListener into a local named state. It then calls onProgress on it through a safe call and delays 250 ms. The comment above the loop stresses that the listener is read again on every tick. Inlining the property into a single safe-call expression keeps that property, because it is still read once per iteration. Nothing is cached outside the loop. The final report after the loop already uses the same inline form, so the two calls will match. In the type-projection branch, the when over kTypeProjection.variance is assigned to text and text is returned on the next line. Returning the when directly is equivalent.

I prefer these inlinings to other options because they change no semantics. The INVARIANT, IN and OUT outputs stay "T", "in T" and "out T". The else branch still throws NoWhenBranchMatchedException. Existing tests should pass unchanged. If any are missing, I'd pin two things: the variance prefixes, and that a listener set mid-playback receives progress on the next tick.